The NTAG213 TagTamper implementation is out of step with the rest of the NTAG classes. Its constructor sets card type and tag name under field names the shared base probably no longer uses. Its control-flow check also branches on the opposite parity from the odd-state convention the other classes follow. Both should match the rest of the library.

Today the NTag213TagTamperImpl constructor assigns `type = CardType.NTag213TagTamper` and `name = decodeString(17, '\u0000', 0).intern()`. NTag210 sets `this.cardType`, and its CardDetails carries a `tagName`. So the base fields are probably `cardType` and `tagName`. This constructor should write to those same fields rather than to names that may not resolve or that shadow something else. I only rename the assignment targets and keep the values. I still need to check NTag210u and AbstractNTag to confirm the names, and to find any other place in the class that reads `type` or `name`.

The second issue is in the method that computes `step = transceiveSeed + 73` and stores `step % 128` in `utilitySeed`. It sends the `0xA4, 0x00` command, followed by the division, when `step % 2 == 0`. Elsewhere, for example in DESFireLightImpl, the convention is that an odd state takes that path. I invert the test to `!= 0` so this class follows the same rule, and leave the else branch as it is. A test should pin that the card type comes out as NTag213TagTamper, and which parity of `step` reaches each branch.